The request helper in ApiClient crashes or misbehaves in a few situations. The offline screen can crash when no Wi-Fi network info is available. The mobile-data button on that screen is not reliably visible. Posting results can fail if the activity is gone. Dismissing the progress dialog can throw after the screen is torn down. Offline handling and request completion should degrade quietly instead of crashing the app.

In the offline branch, ApiClient checks `!networkInfo.isConnected()` to decide whether to show `btnWirelessConnection`. `networkInfo` can be null, for example on devices without Wi-Fi or when the connectivity service returns nothing, so that call can throw. I'll guard it with a null check. A null `networkInfo` then falls into the else branch and hides the Wi-Fi picker, which is a reasonable outcome. `btnMobileDataConnection` gets a click listener but is never made visible in this path. If its layout default is hidden, the user has no way to reach mobile-data settings, so I'll set it to VISIBLE there.

The background thread hands the response back with `activity.runOnUiThread`. That ties delivery to the activity reference. I'd rather post to `new Handler(Looper.getMainLooper())` so delivery doesn't depend on the activity. The callback still runs on the main thread either way.

In the other completion path, `dialog.dismiss()` can throw if the window has already detached after the activity finished. I'll wrap just that call in a try/catch so `callback.onResponse(finalResult)` still runs.

Tests should cover a null `networkInfo` in the offline branch, the mobile-data button being visible when offline, and a dismiss that throws while the callback is still invoked.